EditDialog fails to compile because each constructor's super call passes a bare null as the cancel listener, which the compiler can treat as ambiguous. It should build again, with no cancel listener and the cancelable flag behaving as before.

All three EditDialog constructors call super(context, cancelable, null) and then initView(). The bare null is meant to mean "no cancel listener", as the comment says. Dialog probably has more than one three-argument constructor taking (Context, boolean, something), likely a hidden one taking a Message besides the one taking an OnCancelListener. When the compile classpath exposes both, a null literal fits either, and javac rejects the call as ambiguous. I'll confirm this against the SDK we build with.

The fix is to cast the null to android.content.DialogInterface.OnCancelListener. This picks the intended constructor, and behavior stays the same: no listener is attached, and cancelable alone decides whether back and outside touches close the dialog. I'm using the fully qualified name so no import is needed. Adding a separate setOnCancelListener(null) call would change the structure for no gain. The other EditDialog and SelectDialog classes pass null the same way, so they need the same cast. A test should check that each constructor builds and that cancel behavior follows the cancelable flag.